Building a hyperlink's extended parameters fails with a NullPointerException in two cases. One is when the hyperlink has an own parameter whose value is unset (null). The other is when the report repository returns no parameter map. An unset own parameter should let the report's value through, the same way an empty one already does. A repository with no parameters should simply contribute nothing.

Right now, Hyperlink takes the repository's parameter map and removes the session filter names and the ParameterConsts.ALL names from it. Each of those loops calls paraMap.containsKey without checking for null, so a repository whose getReportParameterMap returns null crashes there. In the override loop, paras[i].getValue().toString() dereferences the value, so an own Parameter built with a null value also throws. I want a null value treated like an empty string, because the StringUtils.isEmpty check after it already falls back to the report value. I'll also change the comment to say "empty or unset".

For the null map, I add a guard in front of both containsKey checks. The later code that walks paraMap probably needs a look so that it does not iterate a null map either. The test in HyperlinkTest should cover two things. First, an own Parameter("region", null) still yields "East" from the view. Second, an anonymous ReportRepositoryDeal returning a null map produces "{}".